Several test classes each carry their own copy of the code that finds the navigation drawer's list in an activity's window and clicks the item with a given identifier. The copies have already drifted apart: some fail loudly when the item is missing, others silently do nothing. Drawer taps should behave the same in every test, so a missing item or a library change breaks one place instead of many.

In AchievementsTest, fromDrawer walks the decor view through a private listOf helper. The helper looks for a ListView whose last adapter item is an IDrawerItem, then loops over the adapter and calls performItemClick with a null view for every matching identifier. When nothing matches, it does not complain, and then it passes the activity to Start.follow. ScreensTest and DashboardScreensTest carry near-copies of this. AccountSteps has a stricter version that uses getItemAtPosition, builds a real item view, stops after the first match and throws an AssertionError when no item matches. I am putting one tapDrawer(activity, identifier) on the shared TestSupport class, which AccountSteps already imports. I am not promoting AccountSteps' private helper, because it is package-private in its own package. The shared version should probably take AccountSteps' stricter behaviour, so a wrong identifier fails the test instead of quietly going nowhere. I also need to check that the DashboardScreensTest clickDrawerItem helper still returns null for the dashboard's own item.

Once the delegation is in place, fromDrawer becomes TestSupport.tapDrawer followed by Start.follow. The ListView and IDrawerItem imports go, but View and ViewGroup stay because other code in this file still uses them. AccountSteps keeps its idle() call after the tap. While I am in tearDown, I am swapping SyncedDays.newBus() for TestSupport.newProcess(), matching what DashboardScreensTest now does in setUp, so process state is reset the same way everywhere. That needs a check that newProcess covers the bus reset. The existing drawer tests, with theDrawerReachesEveryScreen as the broadest, should still pass and pin down that each identifier leads to the same screen as before.